In the home course list, when a "load more" request fails, the next scroll to the bottom asks for the page after the one that failed, so that page's courses never show up. A failed load-more should be retried for the same page. A later successful response should also never leave the list without an adapter.

Right now onLoadMore increments pageNum and calls getData. The onFailed callback only stops the refresh and load-more indicators and dismisses the progress dialog, so pageNum stays advanced. The existing comment even says the failed page gets skipped. I want to decrement pageNum in onFailed, but only when it is above 1, so a failed first load or refresh never drives it to zero or below. This is simpler than deferring the increment until success. That would mean changing onLoadMore and whatever else reads pageNum during the request.

The success path has a second fragility. Only pageNum == 1 creates the HomeCourseCompoundAdapter. Later pages append to listData and assume an adapter already exists from an earlier page-1 success. If page 1 failed and some later page's response arrives anyway, that assumption breaks. So I treat adapter == null like page 1: clear, fill and create a new adapter.

A test should fail load-more on page 2 and check that the next load-more requests page 2 again. It should fail page 1 and check that pageNum stays 1. It should also check that a non-first page with a null adapter still fills the list.